The media callback adapter imports and dispatches to almost every screen, so it cannot be built without all of them. It should keep only the home tab page's handling, while every other screen, including the favorites/recents screen, still gets its connection, metadata and playback callbacks as it does today.

Right now `FavoritesRecentsFragment` installs its own `FavoritesRecentsConnectionCallback` as `connectionCallback`. It hands `mediaBrowserConnection.setListener` a `MediaCallbackAdapter` that wraps a `WeakReference` to the fragment. That adapter's `when (type)` branches reference almost every screen class. I am narrowing it to the home tab page (type 6) and moving every other screen kind into a separate `ScreenMediaCallbackAdapter` in the same package. Once that happens, this fragment's callbacks would no longer be routed to it if it kept using the old class. So it has to switch, as `AlarmActivity`, `PreferencesFragment` and `MiniPlayerFragment` do.

I would rather not keep a forwarding shim in the old adapter. The point is that it stops depending on these screens. This call site passes no type argument, unlike the others. I need to check that the new class accepts the one-argument form and resolves it to the same screen kind it had before.

The weak reference stays, so the listener still must not keep the fragment alive. A test should confirm that metadata and playback changes still reach this fragment, and that nothing is dispatched once it has been collected.